Several money calculations pass bare integers such as 5 as BigDecimal rounding modes, for example the installment value on CT-e invoice duplicatas. These int-based overloads are deprecated and hard to read. The code should name its rounding modes explicitly and produce exactly the same rounded amounts.

When the CT-e invoice builds each duplicata, it sets the value to `valor_total` from the receivable view, rounded with `setScale(2, 5)`. The 5 is the legacy `ROUND_HALF_DOWN` constant, so the amount is cut to cents with half-down rounding. A reader cannot see that at a glance, and the int overload of `setScale` is deprecated. The same pattern, `divide(x, 5)` and `setScale(6, 4)`, appears in the discount-apportioning and ICMS code that changes alongside this file.

I'll use the `RoundingMode` enum, imported here, and keep the mode exactly as it is, `RoundingMode.HALF_DOWN`, rather than move to the more common HALF_UP. Changing the mode would shift billed installment amounts by a cent in tie cases, and this work is not about that. A test should pin down that a value ending in exactly 5 at the third decimal still rounds down, that a value just above the half rounds up, and that both match the old output.